When adding a user account to a lock, the caller sometimes never hears back. If the disconnect after a failure cannot reach the lock, or the account is added but the time sync fails, no failure is reported. In both cases the app should get the usual "添加失败:1100".

In LockAddFlow, notifyFailure disconnects from lockMac and calls listener.addFailure only when that disconnect write succeeds. Its onWriteDataFail is empty, so a lock that has gone out of range leaves the listener silent. The time-sync onFail only logs "设备添加成功，蓝牙同步时间失败" and notifies nobody, which looks like success to the caller even though the flow stopped. I want onWriteDataFail to call addFailure with the same code. I want the time-sync failure to go through notifyFailure(1100) rather than calling the listener directly, so the connection still gets torn down and there is a single place that reports failure. I'm updating the notifyFailure doc comment to match.

The tests in LockJobsTest need to pin down both paths. In the first, the lock is out of range and the existing 0x36 failure still has to surface as "16 添加失败:1100". In the second, a cleared lock accepts the account and then drops out of reach before the time sync. That should report the same failure, and LockStandIn.time should stay null. In that second case the disconnect fails as well, so it exercises both fixes at once.